Font matching by style is broken. Any request whose style is not 0 gets no style match at all, and a request with style 0 treats every font as the right style. Both the weight-and-style filter and the style-only fallback should select only fonts whose own style equals the requested style, so italic and normal faces resolve correctly.

Right now the loop over `fonts` checks `mc.k_2.b(((i3.z_2) font).b, weight) && style == 0`. The style half of that test looks only at the requested `style` and never at the font. When the caller asks for style 0, every font with a matching weight passes, whatever its own style. When the caller asks for anything else, `matching` stays empty. The later fallback that builds `sameStyle` has the same flaw: it tests `style == 0` alone, so it either takes every font or none. The fix is to compare the font's own style field, `((i3.z_2) font).c`, against `style` in both places. That matches how `.b` is already read from each font for the weight test. I am inferring from that usage that `c` holds the font's style.

I keep the surrounding structure as it is: the empty-list fallback ordering and the `mc.k_2.b` weight helper. Tests should cover a list that mixes normal and italic fonts of the same weight. A request for italic should return only the italic font, and a request for normal should exclude italic. They should also check that the `sameStyle` fallback picks the right-style fonts when no weight matches.